After a friend action finishes, the friend list does not drop the affected row. The row for currentUser is looked up by display name, so it is not found when the display name differs from the account name. The matching row should disappear reliably.

In the response handler, after hideLoading() and reading the FriendResponse, the loop over mFriendAdapter.myArray compares each entry's screen_name with currentUser. currentUser probably holds the account username, not the display name. When the two differ, nothing matches, no row is removed and no toast appears. Screen names are also not necessarily unique, so matching on them could remove the wrong person's row. I will compare getUsername() with currentUser instead.

The other option the code suggests is to store the screen name in currentUser. I reject it because the username is the stable key, and whatever sets currentUser would need to change too. I still need to confirm where currentUser is assigned and that it is a username. I also need to check that getUsername() is never null for list entries, since equals() would throw.

A test should use a friend whose screen name differs from their username. It should check that exactly that row is removed and that another friend who shares the same screen name stays in the list.